Screens that open ViewPagerActivity (film, game, cloud game and ebook category clicks, and service items) each pass their list and selected position through the app object using different field names. That makes the handoff inconsistent and easy to get wrong. They should all use one shared pair.

In FilmCategoryClickListener, a click under the "fi.cat" command stores the category list in the app object's cateList and the clicked id in catePosition. It then starts ViewPagerActivity with "fi.ls". The game listener uses the same pair. The ebook and cloud game listeners write categories and selectedCategoryId instead. ServiceItemClickListener uses listItems and listPosition. The next and previous listeners in WebActivity read items and currentIndex. So the same handoff goes through several differently named slots, and a receiver only sees data if it happens to read the matching pair.

I am moving every producer and consumer onto one pair, pendingItems and selectedIndex. In this file that only means switching the two assignments. The intent and its "fi.ls" extra stay as they are. The app class has to declare the new fields and probably drop the old ones. ViewPagerActivity and any other reader still need a look, so none of them is left reading a stale name. A test should check that clicking a film category leaves pendingItems equal to the category list and selectedIndex equal to the clicked id before the pager starts.